In `setSeekingFilter`, the local variable holding the isolated highest set bit is named `l`. That name says nothing and is easy to misread as the digit 1. I want it renamed so the upper-bound computation reads clearly, with no change in behaviour.

Right now `setSeekingFilter` takes the mask bits. It derives `seekingLowAge` from the lowest set bit (`-filterBits & filterBits`). For a positive mask, it then smears the bits downward with shifts of 16, 8, 4, 2 and 1, and xors with a one-bit shift so only the highest set bit remains. That value goes to `AgeRange.fromMask(...).getMaxAge()`. All of this runs through a variable called `l`, which looks almost like `1` in shift expressions. The comment explains the intent, but the name does not. I'm renaming it to `highestBit`, which matches what it holds when it reaches `fromMask`.

This is only a rename. The declaration stays outside the else branch, and the shift sequence and the `filterBits <= 0L` handling stay the same, so behaviour should be identical. Nothing outside the method refers to a local. Existing tests should still pin `seekingHighAge` for a single-bit mask, for a mask with several bits, and for a zero mask giving 0. Whether the shift sequence covers every bit width the mask can use probably deserves its own look.